Incoming web service parameters need their target checked. Their value names an assignment target, either a whole workflow field or an indexed element. Validation should report a target that is not a valid assignment, including one that does not match the parameter's array-ness. That needs the target's field type, with whole arrays told apart from single elements. It should use the same rules as the expression compiler, so designers see these errors before the workflow runs.

Today VWFieldType maps Java classes to field types (a Date class gives FIELD_TYPE_TIME), and it throws VWException when nothing fits. It cannot say what type an assignment target like "Names" or "Names[1]" has. I want a static lValue that compiles the target with VWExpr.compileVWExpr into a VWCompiledRefExpr. It compiles against the workflow's own signature and an optional alternate signature for $Name references. The result is the compiled type, negated when the result is a whole array. Doing the compile here, rather than parsing names and brackets by hand, keeps indexing, $ references and unknown-name errors consistent with the compiler. The compiler expects a ":=" prefix, so I add one unless the caller already gave it, after trimming whitespace. If compilation returns errors, I throw VWFieldTypeBadLValue with the first error message.

The parameter validation still needs a look so that incoming parameters call this and compare the result with the declared type and array flag. A test should pin down that "Names" gives -2 and "Names[2]" gives 2 for a string array field. It should also check that an array target given for a non-array parameter is reported, and that an expression like "Amount + 1" is rejected as a target.